The project keeps two string helper classes, StringUtils and StringUtils2, and both are used for the same emptiness checks. Callers should use just StringUtils, so the code base has one place for these checks and no duplicate helper to keep in step.

In StayNotify, the notification code already imports StringUtils, but it calls StringUtils2.isEmpty to decide whether to set the yi and ji text views. The check that returns true when either yi or ji is non-empty also uses StringUtils2.isEmpty. Many other classes do the same, such as AuditCmd, CityDb, LiuhaiScreen, the zodiac and alarm activities, LotteryItem and MainActivity. Some of them mix both helpers in one method, for example isEmpty from StringUtils2 next to isNotEmpty from StringUtils. I move every isEmpty call to StringUtils and drop the StringUtils2 imports. I don't wrap or alias one helper in the other, because that would keep the duplication.

The edge case is whether StringUtils.isEmpty handles null and "" the same way StringUtils2.isEmpty does. It probably does, but I still need to compare the two before relying on it. Values like SpUtils strings or Build.MANUFACTURER may well be null. After the switch, no callers of StringUtils2 should be left, so I can check whether the class can be deleted. A test should check that null, empty and non-empty yi and ji inputs give the same notification text and the same boolean result as they do today.